The user profile screen's binding exposes text views under names that don't match the rows they sit in. The area value is reachable only as nicknameText. The QQ bind label sits under weightValue, the WeChat label under levelText, and the Weibo label under signatureText, and so on down the list. Anyone reading or changing profile code has to work out which view is which, and writing to the wrong field updates the wrong row. Each value view should be named after its own row, for example areaValue, qqValue and weightValue, so that code reads the way the screen looks.

Today the profile binding declares each row as an item RelativeLayout and a value text view, and most rows also have a title AppCompatTextView. The item and title names are consistent, such as userProfileAreaItem and userProfileAreaTitle. The value names are not. The view passed alongside the area item is called nicknameText, the one beside the birthday item is phoneValue, the one beside gender is emailText, and the one beside the QQ item is weightValue. The binding implementation shows the confusion plainly. It writes the area id through convertAreaId(this.nicknameText, ...) with a comment explaining that oddity. It also pulls the QQ bind and unbind strings from weightValue's resources, and the Weibo and WeChat ones from signatureText and levelText.

The cause is a mapping between views and names that has drifted. Several names don't even describe a field the screen has, such as bioText, editText, levelText and footerText. So this is not a wrong value being shown. The views land in the right rows, and only the Java names lie about them. I'll rename every value field after the item it sits next to. The renames are: nicknameText to areaValue, phoneValue to birthdayValue, emailText to genderValue, bioText to heightValue, editText to mailValue, genderValue to storeValue, birthdayValue to nicknameValue, heightValue to phoneValue, weightValue to qqValue, levelText to wechatValue, signatureText to weiboValue, and footerText to weightValue.

I'm keeping the constructor's parameter order exactly as it is and changing only the names. The views are assigned positionally, so reordering would move views between fields and change behaviour. A pure rename leaves every view bound to the same row. I'd rather not fix this by adding comments in the implementation, like the existing one about nicknameText, because that just records the confusion. Renaming the item and title fields to fit the value names would be backwards, since those names are already correct.

The tricky part is that five names survive with a new meaning: phoneValue, genderValue, birthdayValue, heightValue and weightValue. Any caller using the dropped names, such as nicknameText or levelText, will fail to compile, which is helpful. A caller touching binding.phoneValue will still compile but will now get the phone row's view instead of the birthday row's. So I need to search every use of these five names across the project and decide for each whether it meant the row it named or the view it actually got. I also need to check the matching layout ids, which probably have to agree with the new names.

In the implementation, the tag-clearing block has to use the new names. I'll list them in row order. The order of setTag(null) calls doesn't matter, but the set of views must stay the same: container, avatar and the twelve value views. The three bind-label expressions should read resources from qqValue, weiboValue and wechatValue. convertAreaId should target areaValue, and its explanatory comment can go. Any other adapter calls further down that still use old names need the same treatment.

A test should pin down that each value field is a child of its own item. For example, areaValue's parent should be userProfileAreaItem and qqValue's parent should be userProfileQqItem. It should also check that, after binding a profile with QQ bound and Weibo unbound, qqValue shows the bind string and weiboValue shows the unbind string. That guards against the names drifting again and catches any caller that picked up a reused name with the wrong meaning.